The feed-them game scene has several rough edges. After leaving it for the menu, the food images and the animals' highlight images stay loaded, so each visit leaves more textures behind. If one animal's name sound fails to load, later animals play the wrong name. A wrong drop crashes the scene when no "no" sound loaded, and that load failure is not logged. In the tutorial, the clicking-hand overlay is drawn away from the hand, and each round adds another help card to the hand. Each of these should behave correctly, and leaving the scene should release everything it loaded.

I start with the resource leak, since it grows with every visit. On exit the scene releases the tutorial sound, calls unloadSounds(food), and then unloadRegions(animals). unloadRegions unloads each LevelData's texture and clears it. It never touches highlightTexture, even though the loading code creates and loads a separate highlight texture for every animal. Nothing unloads the AnimalEntry textures of the food list either. I will unload both on exit: the highlight texture inside the same loop in unloadRegions, and each food entry's texture right after unloadSounds(food). Whether two food entries can share one texture, and whether unloading twice does any harm, still needs a look.

The name sounds drift out of step with the animals. The loading loop catches a failed SoundFactory call and uses continue, so animal_names simply loses that entry. Every later name then sits one index too early, and crnt_animal indexes into the list. The comment on the touch handler describes exactly that gap. The bounds check prevents an out-of-range read but still plays the wrong animal's name. I will drop the continue so that a null is added in its place, keeping indices aligned, and have the touch handler also require animal_names.get(crnt_animal) to be non-null. Any other place that reads animal_names, such as the sound unloading, probably has to tolerate nulls now, and I need to check them.

isCorrectAnswer picks a "no" sound with rand.nextInt(no_sounds_list.size()). The doc comment says this requires a non-empty list, because nextInt(0) throws. The code that loads those sounds has an empty catch, so a missing asset leaves the list empty without any trace, and the next wrong drop crashes. I prefer to skip the sound when the list is empty over forcing the loading to succeed: the answer is still wrong and the method still returns false. I will also log in that catch so the failure shows up, and change the doc comment to match.

Both tutorial problems come from treating children of tutorial_hand as if they were free-standing sprites. tutorial_hand_click is attached to the hand, but its position is built from tutorial_hand.getX() and getY(). Since a child's coordinates are relative to its parent, the hand's offset gets counted twice. I will measure from 0, the way help_card already does. Separately, each round creates a new help_card and attaches it to the hand without detaching the previous one, so old cards pile up on the hand. I will detach the current help_card before building the replacement. On the first round help_card is probably still null, so I need to confirm that detachChild handles null safely.

Other approaches I could take here seem worse. Changing the other uses of animal_names to search by name would be more work than keeping the indices aligned. Removing the stale card at some later point, such as when the tutorial stops, would leave a window in which two cards are drawn.

A test should pin down the leak by texture counts. From the menu, I record the loaded texture count. Then I make a round trip through a scene that is known to unload what it loads, which measures how much the menu's own reload adds. A round trip through this scene should then raise the count by exactly that reload amount and no more. The other fixes are good candidates for their own tests: a failed name load, an empty "no" list on a wrong drop, and the hand's child positions and child count across rounds.